The email listener has two faults. When it builds a service call for an incoming message, the service class it sends is the literal text "mClassName" rather than the class configured for the listener, so dispatch targets the wrong class. Separately, a large configured latency can overflow the requestor's delete timeout and make it negative or wrong. Dispatch should use the configured class, and the timeout should stay sane for any latency.

When the listener sets up its ServiceAPI, it calls setServiceClass with the quoted string "mClassName". The settings after it pass the field directly: setServiceMethod(mMethodName), and setCredentials with mRequestorUserID and mRequestorPassword. So this is plainly a stray pair of quotes. The fix is to pass the mClassName field itself. A test should configure a listener with a known class name and check that the ServiceAPI it builds reports that class, not the literal field name.

The delete timeout is computed as mLatency * 10 * 1000 in int arithmetic. That overflows once mLatency passes roughly 214,748, and the result can wrap to a negative or small value. I mean to widen to long before multiplying and clamp with Math.min against Integer.MAX_VALUE, then cast back to int, because setDeleteTimeout appears to take an int. I'd rather not change that signature, which probably has other callers. The same expression appears in both the first borrow and the retry path, so both need the same fix. Negative latencies are left as they are, since I'm only addressing the overflow. Tests should cover a small latency, which gives the exact product, and a huge one, which gives exactly Integer.MAX_VALUE.